The My Styles gallery should fetch the next page of styles as the user scrolls toward the end of the list. The scroll listener calls unclear layout-manager methods, so it cannot be trusted to read the item count or the first visible position, and paging may not trigger.

In onScrolled, the listener copies the child count of recyclerView into visibleItemCount. It fills totalItemCount from layoutManager.Y() and firstVisibleItemPosition from layoutManager.a2(). What those two methods return is unclear, and I don't want paging to depend on them. The fragment's layoutManager is a GridLayoutManager, which is a LinearLayoutManager. Its public getItemCount() and findFirstVisibleItemPosition() give exactly the two values the paging check needs, so I'll call those instead.

I could get the total from the adapter, but asking the layout manager keeps both values from one source. The threshold check stays as it is: on tablets it compares against totalItemCount, and on phones against totalItemCount - 10. One edge case: on an empty list findFirstVisibleItemPosition returns -1. The first page is loaded from onCreateView anyway, so that case shouldn't matter. A test should scroll a phone-sized list until the first visible position plus the visible count is 10 below the total, then confirm the next page is requested.